The form-state classes name their per-update token `uuid`, which describes the value's type and not its role. Across the sign-up, change-password and confirm-reset-password view models it should be called `id` instead, so the naming stays consistent and reads clearly. Validation behaviour must stay exactly as it is.

In ConfirmResetPasswordViewModel, each validator callback copies `_confirmResetPasswordFormState.value` with a fresh `UUID.randomUUID()` assigned to `uuid`, together with the matching error for the confirmation code, the password or the confirmation password. A comment in SignUpViewModel explains the purpose: a new random value makes each copy unequal to the previous one, so the StateFlow still emits when the error has not changed. Renaming the field to `id` keeps that behaviour, because the value is still freshly random on every copy. Only the named argument in each `copy` call changes here.

Since `copy` uses named arguments, the form-state data classes themselves also need their property renamed. The same applies to every caller in SignUpViewModel and ChangePasswordViewModel, and probably to any UI code that reads or keys on the field, which I still need to search for. The compiler will flag any reference I miss. A test should confirm that an unchanged error still produces a new emission.